The splash screen code is harder to read than it needs to be. Its version check compares the SDK level against the bare literal 21, and the permission check stores the camera result in a misspelled local. The same kind of cleanup is going on across the activities. It should change readability only, with the launch and permission behaviour left exactly as it is.

Right now Splash_Screen decides whether to ask for runtime permissions with `Build.VERSION.SDK_INT > 21`. If `checkPermission()` passes, it goes on to `getdata_Snaptube()`. `checkPermission()` reads the read-storage, write-storage and camera permission states into locals named `first`, `second` and `thir`. It returns true only if all three are granted. The literal 21 makes the reader recall which release that is, and `thir` looks like a typo. Other activities are getting the same treatment, such as dropping redundant `findViewById` casts and giving locals clearer names.

I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the constant with the value 21. I'm keeping the strict greater-than so the boundary doesn't move. API 21 itself still fails the check and only newer levels pass. Switching to `>=` would look tidier, but it would change behaviour on Lollipop devices, so I won't. Renaming `thir` to `third` is local to the method and changes nothing else. No new test is needed. The existing behaviour on API 21 and on 22 and above, and the all-three-granted requirement, should stay exactly as they are.